The audio screen currently takes no notice when the audio cache service changes status, such as a track finishing or failing to download. Playlist and ringtone events reach it, but cache events do not, so what the screen shows about cached tracks can fall out of date until something else refreshes it. The screen should hear cache status changes while it is active and stop listening when it goes away.

Right now the activity keeps a SetRingtoneReceiver and a PlaylistManagerReceiver. It registers the playlist one with the LocalBroadcastManager in the setup path that ends in updateSeekAndControls(), and unregisters it in teardown along with clearing trackTitleView and seekBar. There is no receiver for the cache service's "com.lorrerel.med_ghayti.AudioCache.broadcast.STATUS_CHANGE" broadcast, so cache progress never reaches this screen. The sibling screen Audio620548 is getting the same fix, and I'll follow the same pattern in both.

I'll add a field for an AudioCacheServiceReceiver. It is registered only when the field is null, so a retained instance or a repeated setup does not register twice. The filter carries CATEGORY_DEFAULT. Registration goes just before updateSeekAndControls(), so the first refresh happens with the receiver already in place. In teardown it is unregistered and set to null next to the playlist receiver, which lets a later setup register it again. I still need to check what AudioCacheServiceReceiver does once it receives the broadcast. A test should check that a status-change broadcast sent while the screen is up reaches it, and that nothing is delivered after teardown.